The shortcut-action runnable for the ring screen calls RingScreen helpers whose names are just numbers, such as access$600 and access$1000. A reader cannot tell from the call site what each one does: fetch the lock screen, launch a stored shortcut URI, or start the release animation. The helpers should have descriptive names that say what they do, without changing any behaviour.

The runnable switches on an action code. Codes 1 to 4 get the lock screen through access$600 and call launchShortcut1 to launchShortcut4, then resetToDefault. Codes 5 to 7 pass "key_shortUri_5" to "key_shortUri_7" to access$1000, then reset. Code 153 calls unlock on the lock screen and does not reset. Any other code calls access$800. The logic is fine. The trouble is that the numbered names hide intent. The same helpers are used by LaunchUriRunnable (access$600 for onShortcutLaunched) and RingRedrawRunnable (access$700). So I rename them in RingScreen and update every caller together: getLockScreen, startAnimation, startReleaseAnimation, and postPrefString. That last one probably posts a launch for the URI stored under the given preference key.

I keep them as static methods that take the RingScreen instance rather than turning them into instance calls. That keeps each call site's shape, and the change stays a pure rename that is easy to review. The call order and the missing reset on 153 must stay exactly as they are. A test should drive each action code and check that the same lock-screen method or preference key is hit, that resetToDefault runs for 1 to 7 but not for 153, and that an unknown code starts the release animation. The build itself will catch any caller I miss.